Tapping Finish on the question screen opens a "Close app" card, and its Exit button shuts the whole app down. A player who wants to stop early loses the round and never sees a score. Finish should instead ask whether to submit the exam now. Confirming should end the round and show the result for the answers given so far. Cancel should return to the same question.

Today ze1.c builds the dialog card from the close_app title, the close_app_message text and an exit button, plus cancel. It wires onConfirm and onDismiss into a CardContentLambda that goes inside an AlertDialog holding a Card in the QUESTION_CARD colour. In cr0.d the onConfirm passed in calls ((Activity) context).finish(). The wording and the behaviour both need to change. In ze1.c I only swap the string resources: finish for the title, submit_exam_message for the body, submit_exam for the confirm button, with cancel kept. The card's structure and callbacks stay as they are. Those strings probably need entries in the resources if they don't exist yet, and that needs a look.

For the action, cr0 does not import ViewModelAction yet, though it is the class that moves to results. Using it with kind 2 and questions.size() as the total ends the round through the same path the normal end uses, so the sounds and navigation match. I prefer that over writing my own navigation here. The test should answer one question (Paris), then tap Finish. The card should show "Finish" twice (the button and the title) and the banner twice. Cancel should leave "1/5" and the question visible. Submit exam should land on the result screen with Try again and Home page, and the fail audio should play.